The local Realm write classes save objects through two different helpers, `saveRealm` and `insertObject`. A reader cannot tell whether a write inserts or replaces. Every one of these writes should use one shared save path that clearly inserts a new object or overwrites the stored one with the same key.

Today `CreateUserProgressWrite`, `CreateOffsetDocumentWrite` and the rank and restart-journey writes call `realm.saveRealm`. `SetMultiplierWrite` and `SetMainArticlesWrite` call `realm.insertObject`. All of them write an entity that may already exist under the same key, and each expects the new state to win. I still need to check what each helper does when a stored object already exists. If `insertObject` does not overwrite, the metadata writes could probably fail or leave stale data.

I'll replace both with a single `upsert` helper in the common realm package. The name says insert-or-replace, and every call site switches to it, including the files not listed here. The old helpers can go once nothing references them. The timestamp guard in `CreateUserProgressWrite` stays as it is: a save happens only when no document exists or the incoming `lastUpdatedMs` is strictly newer, and the stored value is still the local write time. A test should write the same key twice and confirm that one object holds the second values. It should also confirm that an incoming document with an equal timestamp leaves the stored copy unchanged.